The rate graphs have three faults. Each horizontal grid line is labelled with a value one step away from the rate it stands for, so the axis reads wrong. When the first day of a range has no rate, the curve starts with a stray line from the top-left corner. A graph whose list is empty, such as a week with no stored rates, cannot be shown because the title reads its unit from the first entry. Graphs should show correct labels, a clean curve, and titles for empty ranges too.

In the grid loop of GraphAdapter, actualRate is set to firstRateVisible + i2*stepSize just before the label is formatted. That puts each label one stepSize off the line it sits on. I want to format and draw the current actualRate first and only then move it on to the next value, so label and line match. This relies on actualRate being set up before the loop, and on how i2 and position start, which I still need to check.

The curve is drawn only through points with a nonzero rate, and the first segment is skipped by checking pos != 0. But lastx and lasty start at 0, so if the rate at pos 0 is zero, the first real point at pos 1 or later gets a line from the origin. Testing pos is the wrong condition. What matters is whether an earlier nonzero point exists, so I track that with a boolean that is set once a point is plotted. Gaps in the middle are still bridged, as the comment says.

The title takes its unit from graph.list[0].unit, which throws on an empty list. Since Graph carries its own unit, I read graph.unit and drop the "must be non-empty" note. The setGraphs comment also needs rewording to match. A test should draw a graph with a leading zero rate and check that no line starts at the origin and that each label's text matches its line's value. Another test should open a details view with no rates stored for the past week, in both directions to and from forint.